The app should stop forcing a stored night mode at launch. Today, application start reads the saved appearance choice (dark_mode_setting) and applies it process-wide as AppCompat's default night mode. We want a cold start to leave night mode untouched, so AppCompat's own default governs it. The settings screen test that ties the Appearance dialog to that global night mode should go along with it.

In EventApplication's startup, right after DbUtil.defaultPreferences and shouldBackupPreferences are assigned, AppCompatDelegate.setDefaultNightMode is called with the stored dark_mode_setting, falling back to MODE_NIGHT_FOLLOW_SYSTEM. That is a static, process-wide setting, so whatever was last saved overrides the system theme from the very first activity. I am dropping that call and its comment rather than reshaping it, for example by clamping the stored value or reapplying it later. The goal is that startup no longer applies a stored mode at all, and any guarded variant would keep that behaviour. Whether the Appearance row still writes dark_mode_setting or changes night mode when an item is picked still needs a look in the settings code.

SettingsScreenTest.darkAppearanceSwitchesTheNightMode opens Appearance, picks the item at position 2 and asserts MODE_NIGHT_YES both in AppCompatDelegate and in the preference. It then resets the mode to FOLLOW_SYSTEM at the end. That reset is skipped if an assertion fails, so the global state can leak into other tests. I am removing that test and the now-unused AppCompatDelegate import. The remaining tests, such as the logout flow, should keep passing unchanged.